In the settings list, the row that shows the user's picture does not fall back properly when the stored image cannot be loaded (missing file or bad path). That row should show the default user icon in that case, not a broken or empty picture.

Right now the adapter loads the bitmap with MediaStore.Images.Media.getBitmap from "file:///" plus imagePath. Any exception is only printed, and bitmap stays null. The null then goes straight into Utils.getQuadradBitmap and Utils.getCroppedBitmap before ivBG.setImageBitmap. That probably throws inside the second try, or sets nothing, so the row ends up with no usable image. The old comment even admits the null just "reaches the block below". I'd rather check for null right after loading than rely on the cropping helpers coping with null, since they were never meant to. On null I put R.drawable.user_male into iv and return the view at once, so the cropping and anything after it are skipped for that row.

I still need to confirm that nothing later in getView is required for this row, such as listeners or other fields. I also need to check whether ivBG should be reset too, because with recycled views it could still hold an old picture. A test should point imagePath at a file that does not exist and check that iv shows the user_male drawable and that getView returns without crashing.